The static helpers in Api29Helpers are called a, b, c, d and e. A call site gives no hint whether it builds a WindowInsets.Builder, a RenderNode or a BlendModeColorFilter, or does nothing at all. Callers should be able to read what each helper does from its name alone.

Each helper in Api29Helpers is a thin wrapper. e is empty. c returns a fresh WindowInsets.Builder, and d returns one copied from an existing WindowInsets. b returns a RenderNode that always has the debug name "Compose". a wraps a color int and a BlendMode in a BlendModeColorFilter. The single letters say nothing, and ApiHelpers is getting the same treatment (b becomes fontWeightAdjustment, for example), so this class should follow. I am naming each method for what it produces: noOp, newRenderNode, newBlendModeColorFilter. The two builder methods both become newWindowInsetsBuilder as overloads. Their parameter lists differ, so overload resolution stays unambiguous.

Nothing inside the method bodies changes, so behavior stays identical. This is a public API, so every caller of the old letter names breaks. I still need to search the project for uses of Api29Helpers and update each one. A test should pin down three things: the insets builder copies the given insets, the render node still carries the name "Compose", and the filter keeps the color and mode it was given.